Our tests only check that model state set after a model is sent crosses the wire. Content filled in before binding or joining is never checked. We need to know that a project name and module list set before binding reach the other side, and that port-forwarding sessions created on each side before a join stay separate and keep receiving the right ports.

Right now the RunProcessTest builds an empty RdContentModel, sends it with hostSends and only then sets projectName and adds to moduleNames, contentRoots and moduleRoots. That proves live updates work, but not what the client sees when the host filled the model before it was bound. That is the common case in real use, and it is where initial state would probably be dropped or duplicated. So I am changing the test to fill the host model with "demo" and "app" first. I bind a fresh client model statically under "content" first and the host one under the same name after it. Then I add "lib" plus the roots, and expect the client to hold both the initial values and the later ones in order. I use static binding, not hostSends, because hostSends hands back the client copy of a model that was still empty when it was sent, so it cannot test the pre-bind case.

The same idea applies to DebuggerModel. Its port-forwarding check moves out of DebuggerModelTest into PortForwardingTest. There, sessions keyed 1 and 2 are created on different sides before the join. Ports added later from either side must land in the matching session on both sides.